Two failure paths on the lawyer screens crash the app instead of failing cleanly. If the profile's detail request comes back with a body that can't be read as a lawyer, the profile should stop its progress dialog and stay open. Touching the rating bar then should not crash the rating screen it opens; that screen should just close. If the login request behind submitting a rating fails with no network response, the user should see the retry message "Falha em registrar avaliação. Por favor tente novamente" instead of a crash. Both paths need tests.

In `AdvogadoActivity`, `onPostExecute` assumes it always gets an `AdvogadoObject`. When the detail response can't be parsed, the result is probably null, and the code goes on to read fields from it. The progress dialog is never dismissed. `advogado` also stays unset, so the rating bar starts `AdvogadoRatingActivity` with a null `EXTRA_ADVOGADO`. That screen then uses the null lawyer to fill its views. On the rating side, the Volley error handler reads `error.networkResponse.data` directly. On a timeout or with no connection, `networkResponse` is null, so the handler throws before it can decide what to show.

My fix treats each failure like the failure the code already handles. A null result in `onPostExecute` hides the progress dialog and returns, as a failed request would. `AdvogadoRatingActivity` finishes at once when it has no lawyer, because there is nobody to rate. I could disable the rating bar until the load completes, but a guard in the rating screen also covers any other caller that opens it too early. For the missing network response, I treat the body as an empty JSON object. That sends it down the existing "any other error body" branch, which closes the Facebook session and shows the retry message, and I don't need a new error path.

While in `onPostExecute`, I'll also fix an ordering problem. `advogadoLat` and `advogadoLong` are only stored when `mMap` is already non-null, so if the detail arrives before the map, the location is lost. I'll store the coordinates unconditionally. Then, when the map becomes ready and the detail has already been filled in (probably what `filled` tracks; worth checking), I'll add the marker and move the camera there.

For tests, I'll use the stub's failure properties. For the profile, I'll make the detail GET return status 200 with `{}` and assert two things: the progress dialog goes away, and the activity that setting the rating bar starts is finishing. For the rating, I'll go through the Facebook login, make the login POST fail, deliver `RESULT_OK`, and wait for the exact retry text to appear. Each test clears its system properties in a `finally` block so later tests are unaffected.